Several cloud-call helpers use names that don't match what they hold. The maps that carry a hub's id are called `oPost`. The result of adding a hub is called `parsePost`. Ignored results are called `xx`. The callback passed to `resetNotificationCount` is called `counter`, and its doc comment repeats that name. Readers reasonably think these methods deal with posts or counters when they deal with hubs and callbacks. I'd like these names to say what each value is, so the code reads correctly. Behaviour must stay the same: the same cloud function names, the same parameter keys and the same callback results.

Right now the hub-related methods in CloudCalls each build a small map holding `id` and place it under the `hub` key of the params map. This happens in the method that also sends `referer` and an optional location, in `unFavorite`, and in `getFullHubInfo`. In all three the map is a local called `oPost`. It looks copied from post-handling code, and nothing about a post is involved. The `addHub` callback names its `ParseHub` argument `parsePost`, then wraps it in an `OmnioHub`. The `editSpace` callback also calls its `Object` result `parsePost`. The pull-notification and receipt callbacks call their ignored result `xx`. `resetNotificationCount` takes a `CallbackWrapper<Void>` named `counter` and calls `onResult(null)` or `onError(e)` on it.

There is no functional bug here. The problem is misleading naming. Someone reading `params.put("hub", oPost)` has to stop and check whether a post is being sent. `counter.onResult(null)` suggests a count value when it is only a completion signal. The javadoc, "counter must be non-null", carries the same confusion. The same kind of cleanup is going on elsewhere in the codebase: `title2`, `temp` and a bare `b` get descriptive names, and numeric Parse error codes become named constants. Doing this file in the same spirit keeps the codebase consistent.

I'll name the id maps `hubParam`, because they are the `hub` parameter. The `addHub` result becomes `parseHub`, which matches its declared type. The three ignored results and the `editSpace` result become `result`. The reset callback becomes `callback`, matching the `callback` parameters used elsewhere in this class. I'll update its javadoc to "callback must be non-null". I considered pulling the three repeated map-building blocks into a shared helper. That changes structure rather than just naming, and it's a separate decision from making names honest, so I'm leaving the blocks inline.

Edge cases are minimal because only local and parameter names change. The strings sent to the cloud stay exactly as they are: the function names `unsaveHub`, `getHubDetails`, `addHub`, `editSpace`, `disableIndividualPullNotification`, `notificationReceipt` and `resetNotificationCount`, and the keys `hub`, `id` and `referer`. The one thing to watch is in `resetNotificationCount`. The parameter is captured by an anonymous `FunctionCallback`, so it must still be effectively final after renaming. It is never reassigned, so that holds. I also need to make sure `result` doesn't shadow anything inside those anonymous classes. The bodies either ignore it or don't reference another `result`, so that's fine.

Renaming a method parameter doesn't change the signature seen by callers, so call sites of `resetNotificationCount` don't need edits. It's still worth a quick search to confirm that nothing else in the project relies on the word "counter" in comments about this method. The `oPost` and `xx` names may appear in other classes too. Cleaning those up belongs with this naming pass, but each one still needs a look.

Since behaviour is meant to be identical, a test should pin down the outgoing payloads rather than the names. With `ParseCloud` stubbed, `unFavorite` and `getFullHubInfo` should send a params map whose `hub` entry is a map with `id` equal to the given hub id. `resetNotificationCount` should call the wrapper's `onResult(null)` when there is no error and `onError(e)` when there is one. The `addHub` path should still hand back an `OmnioHub` built from the returned `ParseHub`.